The speech engine's permission check still goes through the app's own permission helper. Other classes now use the PermissionsDispatcher library's helper for the same check. It should use the library too, so every screen checks runtime permissions the same way and the project stops depending on two helpers.

Right now checkAndRequestPermissions asks app.permission.PermissionUtils.checkPermissions whether REQUIRED_PERMISSIONS are held, then branches on the API level before calling requestPermissions on the context cast to BaseActivity with code 1110. The other callers (the pronunciation player, the read-aloud controller, MainAct) are moving to permissions.dispatcher.PermissionUtils.hasSelfPermissions. This class should follow, so I can retire the old helper without a half-migrated state. I could wrap the library call in the old helper instead, but that keeps two entry points alive. Swapping the import and the call keeps this file consistent with the rest.

The library's hasSelfPermissions takes a context and a string array, the same as the old call, so I don't need to touch REQUIRED_PERMISSIONS or the branch logic here. The surrounding grant/request condition probably deserves its own look. I still need to confirm that no other file imports the old helper before I delete it. A test should pin down that the check gives the same result as before, both with and without the permissions granted.